Two slots of the button bar open the wrong screens. The slot that should show the profile opens the search screen, and the settings slot does not reach the settings screen used alongside import and update. Each slot should open its own screen so users land where the button says.

The lambda switches on its slot. One case unboxes its argument, computes `changed` from `b_2.y(1)` and calls `SearchScreenKt.SearchScreen` with the owner, the callback, the composer and that flag. The default case does the same but calls `ActionButton.SettingsScreen`. The first call sends the profile slot to search. The second points at `ActionButton`, while the settings screen the shell now uses sits in `AdjustScreens` under its "import, update, settings" section. That is probably why the two drifted apart.

I will point the first case at `SearchScreenKt.ProfileScreen` and the default case at `AdjustScreens.SettingsScreen`. I will not add a forwarding wrapper in `ActionButton`, because calling the real owner removes one indirection. Both targets need to take the same (owner, callback, composer, changed) arguments, and I still need to confirm that. The `changed` value and the `z_2.a` return stay as they are. Other callers of `ActionButton.SettingsScreen` and `SearchScreenKt.SearchScreen` still need a look. A test should check that each slot composes the intended screen and that the default branch shows settings.